The status image fragment is hard to read and maintain. It uses bare numbers for view visibility, Toast duration and the SDK level check, and names like `inflate`, `view2`, `i` and `z`. It reaches its own fields through static helpers, and it builds a status path that is never used. Sibling fragments are getting the same tidy-up. I want this fragment expressed with the platform's named constants, descriptive names and direct field access, with dead code gone, while loading, sorting, selection and saving behave exactly as they do now.

The fragment works, but it reads badly. Visibility is set with 0 and 8, Toasts use duration 0, and the sort compares SDK_INT against 19. Inside the task and the adapter, many fields go through `StatusFragment.this.` or `StatusAdapter.this.`. The grid view and the action mode are read through the static `getGridView(StatusFragment)` and `getActionMode(StatusFragment)`, even though the inner classes can read those fields directly. Two comments partly explain what 0 and 8 mean. I want all of this expressed with the named constants.

`loadStatuses` also does work it throws away. It builds a StringBuilder holding the storage root plus the chosen relative path, calls `listFiles()` on that and discards the result. It then builds the same path a second time as `completePath` and uses that one. The extra directory listing has no effect, so I can drop it together with the builder. I'll keep the fallback logic exactly as it is: try the root `.Statuses` folder, and switch to the Android/media path if the first is not an existing directory. Only the variables get names, `statusPath` and `statusFolder`.

There are other no-ops. `onPostExecute` assigns a fresh `ArrayList` to `Constants.statusList` and then clears it, so the clear does nothing. The checkbox listener has an if/else whose two branches both store `z` into `checkedItems[i]`, and that collapses to one assignment. `getView` inflates into `view2` and then copies it into `view`; inflating straight into the parameter gives the same result. `LoadStatusesTask` has an empty explicit constructor that can go. `execute(new Void[0])` is the same call as `execute()` with varargs. `Integer.valueOf(i)` in `getItem` and in the checkbox tag matches plain autoboxing, and the `(long) i` cast in `getItemId` happens implicitly through widening.

I'm choosing to remove the static accessors rather than keep them around for compatibility. Once the inner classes use the fields directly, nothing in this file calls them. I still need to check the rest of the project for any outside callers of `StatusFragment.getGridView` or `getActionMode` before deleting them. The sibling fragments are getting the same treatment, swapping their `getGridView(...)` calls for `gridView` and dropping their unused two-argument task constructors. This file should follow the same pattern so the three read alike.

I need to keep the edge cases intact. When `needsRefresh` is set and the list is empty, onResume must still show the empty view. When the adapter is null, nothing is reloaded. An empty load still replaces the list and shows only the empty view, and it leaves any earlier adapter on the grid. `getItem` still returns the position and not the MediaItem. `getItemViewType` stays at 0. While an action mode exists, the checkbox listener is still cleared before the new one is attached. The comparator keeps both branches, with only the literal 19 replaced by `KITKAT`. The comments that spelled out the numeric meanings get trimmed to match.

Since behavior is supposed to be unchanged, tests should check that nothing moved. onResume with an empty list and the refresh flag set should show the empty view. A non-empty load should hide it and install an adapter. Toggling a checkbox while an action mode exists should update `checkedItems` and the grid's checked state at that position. A successful download click should hide the download button and show the saved icon. `getItem` should still return the position as an Integer.